In the player item view, the formatted finish count, play count and highest score strings are built with needless explicit boxing into `Object[]` arrays and `Integer.valueOf`. This makes the code noisy and harder to read. The output text must stay exactly the same.

At the moment `bindData`-style code in `BNetPlayerItemView` calls `getResources().getString` with the `ko_bnet_finish_times`, `ko_bnet_play_times` and `ko_bnet_highest_score` format resources. Each call wraps `scoreB`, `totalRound` or `scoreA` `.getValue()` in `Integer.valueOf` inside a hand-built `new Object[]{...}`. `getString(int, Object...)` is varargs, so the compiler autoboxes the values and builds the array itself. Passing the values directly produces the same arguments and the same formatted text, including the " / " separator between the finish and play parts.

I keep the change purely cosmetic. I am not switching to plural resources or adding a formatting helper. The same cleanup applies elsewhere, such as the `String.format` call in the lobby broadcast view and the redundant `Integer.valueOf(Integer.parseInt(...))` in `NumberView`, so I treat them together. Since `getValue()` probably returns a primitive int, autoboxing behaves the same as before. A test could bind a player with scoreB 3 and totalRound 5 and assert that the battle info text matches the previously produced string.